When the login screen's view binding is torn down, the text watchers on the email and password fields are never detached. The unbind step calls addTextChangedListener(null) on each field. That does not remove the watcher that was registered at bind time. The anonymous watchers keep calling into the old target's onTextChanged2 and onTextChanged handlers after unbinding, and the previous target probably cannot be collected while the views live. Unbinding should fully detach these text-change callbacks so a torn-down screen no longer reacts to typing. The same problem appears in other binders, such as the reset-password screen.

Right now the binder builds an anonymous TextWatcher for the email field and another for the password field, and passes each straight to addTextChangedListener. Nothing keeps a reference to either one. The unbinder holds emailView and passwordView. In unbindViews it calls setOnEditorActionListener(null) on the password field, which is fine. For text changes it calls addTextChangedListener(null). TextView supports several watchers, so there is no single setter to clear. Adding null either registers a null entry or does nothing. In neither case does it remove the watcher we added. Those watchers capture target and finder, so after unbinding they still fire into the activity's handlers.

The fix is to keep each watcher in the unbinder. That means two new TextWatcher fields, emailWatcher and passwordWatcher, next to the view fields. Bind assigns each watcher and then registers it. Unbind calls removeTextChangedListener with the exact instance. I'm choosing this over clearing every listener because TextView offers no clear-all call for watchers. Other code, such as the framework or the app, may have added its own watchers to these EditTexts, and those must stay attached. Removing only our own instance is the precise inverse of what bind did. The pattern already in place for views, where the unbinder keeps a reference for each view it needs to undo, extends to watchers.

There are a few edge cases. The password field has an editor-action listener and a watcher, and the two are handled separately; only the watcher handling changes. The watcher bodies stay the same: onTextChanged still casts p0 with castParam and calls the target, and beforeTextChanged and afterTextChanged stay empty. removeTextChangedListener is a harmless no-op if the instance is no longer registered. Unbinding is probably run once, but a second call would not crash on that step.

Other generated binders have the same flaw. The reset-password binder's phone watcher gets the same treatment in its releaseViews. Any other binder that still calls addTextChangedListener(null) needs a look too. If this is generated, the code generator's output expectations should match. A test should bind, unbind, then set text on the email and password views, and check that neither onTextChanged2 nor onTextChanged is called. It should also check that a watcher added outside the binder still fires afterward.